The video player activity has accumulated small code-quality issues that static analysis flags. There is a deprecated boxed Double constructor used only to truncate a parsed duration, a local variable that exists only to be returned, and a HashMap that is allocated and then immediately overwritten. The code should be tidied so it is readable and warning-free, with playback behaviour unchanged.

In VideoHaokanActivity, three spots do needless work. getMyItemViewType stores R.layout.video_remen_item in a local only to return it. The resume-position check wraps Double.parseDouble(history.getDuration()) in new Double(...).longValue(). That constructor is deprecated, and it only truncates toward zero, which a plain (long) cast also does. When the headers are set up, a fresh HashMap is created and then replaced at once by TrStatic.getVideoMap(), so that allocation is dead. I'll return the constant directly, use the cast, and assign the map from getVideoMap() at its declaration. The sibling YouKu activity has the same patterns and gets the same cleanup.

Semantics must not shift. Truncation for NaN and huge values matches between longValue() and the cast. The "less than 10 from the end resets to 0" comparison stays exactly as it is. The parse can still throw on a malformed duration, as it does today. Headers still receive the "k" entry on whatever map getVideoMap returns. A test should check that the resume position is reset to 0 near the end and kept otherwise.